The desktop summary view currently shows the global entitlement's display name even when the user has no access to that entitlement, because only its id is cleared. Inaccessible entitlements should show neither id nor name. A missing entry in the details map should not fail the query.

Right now, when geIdX is non-null, the handler reads the display name out of the QUERY_CTX_GECN_2_GEDETAILS_MAP entry before it checks QUERY_CTX_ACCESSIBLE_GECN_SET. An inaccessible entitlement therefore ends up with a null id but still carries its name into the summary row. The comment even describes this behaviour. There is also a second problem: the get on the map is chained straight into another get. If the details map has no entry for that internal id, this probably throws a NullPointerException and breaks the whole query.

My plan is to reverse the order. If the id is not in the accessible set, I null the id and leave geName null. Only in the accessible branch do I look up the partial object, and I read AD_GE_DISPLAYNAME only when that object is non-null. I'll update the comment to match. Tests should cover three cases: an inaccessible entitlement gives a null id and a null name, an accessible one gives its display name, and an accessible id with no map entry gives a null name instead of an exception.